BorderView imports RectUtils from app.graphics and builds its "#" color prefix through an unclear helper, androidx.activity.e_2.c. This does not match the other outline and widget views, which are moving to app.util.RectUtils. BorderView should color its stroke the same way those views do, so the views stay consistent and build against one color utility.

Right now BorderView's draw code sets strokePaint to STROKE style, then calls RectUtils.applyColor with a "#" prefix obtained from androidx.activity.e_2.c plus colorHex. The import points at app.graphics.RectUtils. OutlineView and the Today/NotABadDay widgets are being moved onto app.util.RectUtils.applyColor with a plain new StringBuilder("#"). So BorderView is the odd one out. Its import probably no longer resolves once RectUtils lives only in app.util. The e_2.c helper is unclear, and a StringBuilder seeded with "#" is presumably what applyColor expects.

I'll fix the import and pass new StringBuilder("#") directly, leaving the stroke style and path logic alone. I'm not adding a wrapper, because the other callers already pass a StringBuilder directly. Other callers of app.graphics.RectUtils still need a look. A test should pin down that after drawing, strokePaint's color equals "#" plus colorHex with STROKE style, including on a redraw after the fill pass.